When a keyword search on the search results screen finds nothing, the user gets the "未搜索到符合项目" toast, but the loading dialog is probably left on screen and blocks the page. On an empty result the dialog should close, and a test should guard this.

The test file covers the search results screen: amount and industry filters, and paging on scroll down to "没有更多了". No test covers a keyword search that returns nothing. In that case the activity shows the "未搜索到符合项目" toast. The no-hits path probably returns before it dismisses the loading dialog, so the dialog stays up. I still need to check the activity's response handling and make sure every early return dismisses the dialog, not only the success path. Dismissing it once in a shared completion point is probably better than adding a dismiss call to each branch.

The test starts the activity with source "keyWordSearch" and a searchKey that matches no brand. It waits until the latest toast reads "未搜索到符合项目", then asserts that ShadowDialog.getLatestDialog() is not showing. This needs a ShadowDialog import. Waiting on the toast ties the check to the empty-result branch itself and avoids a timing guess.